The YouTube search and comment workers cast thumbnails and comment authors to concrete types (MediaThumbnail, Person) that the library's typed getters already return. That leaves needless casts and imports in the code. The code should read those values directly, with search results and comments behaving exactly as they do now.

In YoutubeSearcher, the thumbnail URL comes from the first element of group.getThumbnails(). That element is cast to MediaThumbnail before getUrl() is called, and the class imports MediaThumbnail only for this cast. YoutubeCommenter does the same with comment.getAuthors().get(0), casting it to Person before getName(). Probably both getters return generic lists in the gdata version we build against, so the casts are redundant and add clutter, and possibly compiler warnings. I will call getUrl() and getName() directly on the list element and drop the two imports, because each import has no other use.

Behavior should not change. An empty thumbnail or author list still throws on get(0), as it does today. In the comment worker that exception lands in the existing catch. In the searcher, how it is handled still needs a look. A test should confirm that VideoObject still gets the first thumbnail's URL and Comment still gets the first author's name.